The helper our query code uses to wrap plain text as a string value has a name, and method names, that say nothing about what they do. Calls like `T3_2.a(...)` or `T3_2.c(...)` appear throughout the query evaluator, the option parser, the JSON `toString` builders and the service tests, and a reader has to look each one up to follow the code. I want this helper and its methods to have clear, descriptive names that are used the same way everywhere. Behaviour must not change: every string function and every serialised form should produce exactly what it does today.

In the query evaluator, every string-producing function wraps its result through `T3_2.a`. That covers the substring branches, where `upper` is clamped to `length` and the result is the whole text, a slice, or "" when `offset` is not below `upper`. It also covers to-lower-case, to-upper-case, `StringUtils.trimWhitespace`, concat (which builds through a StringBuilder and skips nulls), `StringUtils.replaceAll`, and the fallback that converts a non-string result with `toString` rather than rejecting it. Nothing is wrong with what these do. The problem is that `T3_2` and its one-letter methods `a`, `b`, `c` and `d` give no hint of their meaning, so this code is harder to review than it should be.

I plan to rename the class to `StringValues` and give each method a name that describes its role. From the call sites, `a` builds a string value from text, so it becomes `of`. `b` is used in tests to build values passed to `EntityKey().with` and `setPropertyValue`, and I read it as the nullable builder, `ofNullable`. `c` pulls the text back out of a property value that may be null, so it becomes `valueOfNullable`. `d` turns an item into text inside the parser's missing-operand message, so it becomes `valueOf`. I am renaming rather than adding an alias beside the old name, because keeping both would leave two spellings in use and bring back the same confusion. The risk is that I mix up the four methods. I need to keep the mapping one-to-one and check that no semantics change, especially between the nullable and non-nullable forms.

The rename has to reach every caller in the same change, or the build breaks. That includes the `toString` builders in SelectItem, PathAnnotations, ExpandItem and SortItem, the string-literal and missing-operand paths in QueryOptionsParser, and the helpers and assertions in RemoteServiceImplTest. The imports change along with the calls. Other files probably reference `T3_2` too, so I will search the whole project for any remaining uses.

Because nothing should behave differently, the existing tests are the main guard and should pass without edits to what they expect. Evaluator tests are still worth checking, or adding if missing. They should cover substring at the edges: whole text when offset is 0 and upper reaches length, and empty when offset is not below upper. They should also cover concat with no arguments giving an empty string, lowercase, uppercase, trim, replace, and the `toString` fallback. The serialised output of the item classes' `toString` should also stay exactly the same.